The contact list screen sometimes runs into an adapter that does not exist yet. The contacts field is filled on a background thread while the load is still running, so the GUI code can read the list before the adapter is made. The field should only become visible on the main thread once loading is done.

Right now doInBackground in the contact-loading task assigns the result of ContactUtils.getContactList to the myContacts field and also returns it. That write happens on the worker thread, so any main-thread code that checks myContacts can see a filled list while the task is still running. According to the new comment I am adding, initGui's setCheckContactList must not see the list before its adapter exists, and the early write breaks that rule. onPostExecute also depends on the field being set, because it caches it.

The fix is to return the list without touching the field in the background, then assign myContacts = result in onPostExecute right after super.onPostExecute(result), before the progress dialog is dismissed and the rest of the work runs. That keeps every write on the main thread, in a fixed order. The other choice, guarding setCheckContactList with a null-adapter check, would hide the race instead of removing it. I still need to check whether other callers read myContacts and expect it to be set early. A test should confirm that myContacts stays unset until onPostExecute runs and that the later caching still works.